The call-log marking helpers depend on a reactive library that is only reachable through unclear short names such as `qk.Observable`, `v0` and `g0`. This makes the code hard to read and keeps it from matching the rest of the codebase, which is moving to RxJava 3. The helpers should use the standard RxJava 3 `Observable` API. Their behaviour for callers should stay exactly the same.

Today `CallLogMarker` imports `Observable` and `ObservableSource` from `qk`. `rxMarkCallsRead` wraps the uid with `Observable.v0` and chains `g0` into `markCallsRead`. `rxMarkImInvisible` does the same with a `TripleHolder` of uid and msgId, chaining into `markImsNotificationInvisible`. Both inner methods end by returning `Observable.v0(read)`. Going by how these calls are used, `v0` acts as `just` and `g0` acts as `flatMap`, since each lambda returns an Observable. So the right mapping is `Observable.just` and `flatMap` from `io.reactivex.rxjava3.core`. A plain `map` would wrap the result a second time, so it is wrong here.

The public signatures stay `Observable<Integer>`, so callers only need their imports checked. Other files are being moved to RxJava 3 at the same time, and some of them still call `s`, `G0`, `y0` or `v0` on chains that are now typed as RxJava 3. They need a follow-up look, but this file has no such leftovers. A test should check that `rxMarkCallsRead` still emits exactly one count and then completes. It should check the same for `rxMarkImInvisible` with a given uid and msgId.